Several helpers carry a stray "2" suffix: SystemInfo.getNetworkType2 and PrefsStore.putString2 and putLong2. No unsuffixed versions exist beside them, so the suffix implies an alternate that isn't there. The methods should carry their plain names so callers read clearly, with behaviour unchanged.

SystemInfo.getNetworkType2 returns "none", "wifi", "2G", "3G", "4G" or "mobile", and in CommonParamsProvider it supplies the network field of the device info. PrefsStore.putString2 and putLong2 write through edit() and apply(), and they write no expiry keys. From the code I'm about to edit, each name has only the one implementation. The "2" tells a reader nothing and hints at a second variant. I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for the same behaviour. No body changes.

The rename has to reach every caller in the same step: CommonParamsProvider for the network type, and DeviceFlags, HostCacheStore, ConfigResultHandler and CachingApiService for the preference writes. I still need a project-wide search for any other references, including reflection or string-based lookups. A test should show that the stored keys ("info_dn", "config_cache_key", "host_update_time_key" and the others) and their values come out unchanged.